Several column fragments (video, EPG, live stream, result, live) each carry the same onCreate code that reads the column key and endpoint URL back from their arguments. This duplication is easy to get wrong when a new column is added. Every column fragment should restore these values after system recreation without repeating the code in each subclass.

Today VideoColumnFragment, EpgColumnFragment, LiveStreamColumnFragment and ResultColumnFragment each override onCreate only to read "ch.srf.sport.COLUMN_KEY" into columnKeyOpt and "ch.srf.sport.ENDPOINT_URL" into endpointUrl, then call super. LiveColumnFragment does the same at the top of its own onCreate before its menu-item logic. Those fields are set directly by newInstance and are also kept in the arguments, so the copy in onCreate is what brings them back when the system recreates a fragment. A column that forgets the copy would lose its key and endpoint after recreation. The fields already live on AbstractColumnFragment, so I am moving the restore into its onCreate, before super.onCreate, and deleting the subclass copies.

The four subclasses that only restored can drop onCreate entirely. LiveColumnFragment keeps its override because the contest-mode logic still follows super.onCreate, and by then the fields are already set. ShowColumnFragment inherits through VideoColumnFragment. Its comment names VideoColumnFragment.onCreate and needs to point at AbstractColumnFragment.onCreate. The web-view and EPG base classes probably extend AbstractColumnFragment, but I should check. A test should recreate each column fragment from its arguments alone and assert that columnKeyOpt and endpointUrl come back, including when the arguments are null.